Several account tests pass for the wrong reason, and the test class is hard to read. The eSIM balance test checks every text on screen, so the "2.5 GB" on the list row just tapped satisfies it even if the detail screen shows nothing. Dialog text checks can only read a whole dialog window, not one screen or one dialog fragment's content. Each assertion should read only the view it is about. The long fully qualified class names throughout the file should become ordinary imports so the tests read plainly.

Today `textsOf` takes a `Dialog`, starts from its window's decor view, walks the view tree breadth-first and collects the text of every shown `TextView`. That works for the plain confirmation dialogs reached through `ShadowDialog.getLatestDialog()`. It cannot scope a check to one fragment's content, and it ties every caller to a dialog window. The other helper, `Screens.texts(main)`, reads the whole activity. That is why `eSimCodeShowsItsBalanceInTheListAndItsDetail` is weak. It taps the row labelled "2.5 GB", checks that an `EsimActivationFragment` is shown, and then looks for "2.5 GB" across everything. The list row underneath still carries that text, so the assertion holds whether or not the detail renders the balance.

My fix is to make `textsOf` take a root `View` instead of a `Dialog`. The walk itself stays the same. Each caller then chooses its scope. For the latest dialog, I pass `getWindow().getDecorView()`, which keeps the old behaviour. For the eSIM test, I keep the `EsimActivationFragment` returned by `Screens.shown` and read `detail.getView()`, so "2.5 GB" has to come from the detail itself. For the `PhoneVerifyDialog` check, I read `cancel.getView()` rather than its dialog window, so the message is found inside the fragment's own content.

The other option is to give `Screens` a scoped variant, or to add a second overload of `textsOf`. One method taking a `View` is simpler, and every current caller can reach a root view easily. One thing to keep in mind: a `DialogFragment`'s `getView()` covers only its inflated content, not the window's title. That is probably fine here, because the "does not belong to the account" message should live in the content. `isShown()` also still applies, so the fragment's view has to be attached. It should be, because `Screens.shown` finds it in the running activity.

Alongside this I am replacing the inline fully qualified names with imports: `HttpURLConnection`, `URL`, `StandardCharsets`, `InputStream`, `JsonParser`, `ClipboardManager`, `EuiccManager`, `TextView`, `ViewGroup`, the collection types, `PayFragment`, `PhoneVerifyDialog`, `EsimActivationFragment`, `InputFormFragment`, `EsimBundleBinding4` and `EsimDetailFragment`. I am also moving the `Dialog` import up with the other `android.app` ones and putting `RenewalBinding` in alphabetical order. In the personal-data test, the alias `AccountSettingsFragment settings = form` adds nothing. `InputFormFragment` is evidently assignable to `AccountSettingsFragment`, so `input(form, …)` and `form.getView()` work directly. I keep the `AccountSettingsFragment` import because other tests probably still use it; that needs a quick look.

On the cancel-number assertion, I am dropping the `Screens.texts(main).toString()` failure message. It dumped the activity's texts, not the dialog's, so it helped little when diagnosing a failure. The eSIM assertion gets a message built from the detail's own texts instead, so a failure shows what the detail actually rendered.

What the tests should pin down afterwards: the eSIM detail view itself contains "2.5 GB". The confirmation dialogs still contain their cancel and "Personal data" texts when read from the decor view. The `PhoneVerifyDialog` content shows the ownership error. The personal-data form flow still ends with "Account saved", the saved address on the server, and `EsimDetailFragment` shown again. Everything else should behave exactly as before, because the remaining edits are only imports and names.